The toast and loading-dialog helpers in UtilDialog have misleading parameter names. Both overloads of showNormalToast and showTopToast call their argument catchError, though they show any message, not just errors. showCrossThreadToast takes an int called info, and showDialogLoading takes a title that is really the dialog message plus a bare boolean flag that sets whether the dialog can be cancelled. Callers reading the signatures or IDE hints cannot tell what to pass. The parameters should be named for what they are: a string resource id, a message text, or a cancelable setting. Behaviour must not change.

Each helper here passes its argument straight through. showNormalToast hands it to Toast.makeText with the application instance. showTopToast builds a short toast on the given context and sets Gravity.CENTER_HORIZONTAL with a y offset of -300. showCrossThreadToast forwards to mIMethod when mIMethod is set. showDialogLoading dismisses any previous loading dialog, builds a ProgressDialog, sets the message, key listener, indeterminate mode and cancelability, and shows it only if the Activity is not finishing. None of that logic is wrong. The problem is only that the names do not describe the values. catchError looks like it came from an error path and stuck. title goes to setMessage, not setTitle. flag gives no hint that it feeds setCancelable.

I rename by type and role. The int overloads take resId, because Toast.makeText treats an int as a string resource, and the doc comment above already says the int overload takes a string resource id. showCrossThreadToast's int is probably also a resource id, since it mirrors the toast API, so resId fits there too. The String overloads take message. showDialogLoading gets message and cancelable, matching the setters they feed. I keep every signature's types and order, so the overloads still resolve the same way and no caller has to change. Java call sites do not depend on parameter names. Renaming the methods themselves or wrapping the arguments in an options object would break callers for no gain.

The bodies only swap identifiers, so the -300 offset, the LENGTH_SHORT duration and the isFinishing check stay as they are. No test needs new behaviour pinned down. Compiling the project is enough to confirm nothing referenced the old names. If there are existing toast or dialog tests, they should pass unchanged.